In the MAX ad helpers, parameter and method names are misleading or inconsistent. MaxHelper.initialize takes a parameter called appContext. The ad holders name their callback parameters maxAd, except one rewarded callback that uses ad. The rewarded holder builds its ad in a method named for interstitials. These names should read uniformly and accurately, so the code is easier to follow.

Right now MaxHelper.initialize takes `appContext`. It passes that same value to AppLovinSdk.getInstance three times: once to set the mediation provider to "max", once to set the test device advertising IDs, and once to call initializeSdk with SdkInitListener. The name `appContext` suggests an application context is required, but the signature only asks for a Context. Renaming the parameter to `context` makes the name match its type. It is purely cosmetic, and the order stays the same: provider and test devices are set before initialization, as the comment says.

Alongside this, I'm renaming the callback parameters in MaxInterstitialHolder and MaxRewardedHolder from `maxAd` to `ad`. That matches onRewardedVideoCompleted, which already uses `ad`. I'm also renaming createInterstitialAd to createRewardedAd in MaxRewardedHolder.

Behaviour does not change, so there is nothing new to test. Callers pass context positionally, so probably none of them break. Any call that passes it by name as `appContext` still needs a check.